The file-name helper for uploads and the update bean now live in the shared common module, as AppBizUtils and com.fennedex.android.common.api.bean.UpdateBean. The user module's photo upload model still imports them from the old base utilities and the module-local bean package. It should use the shared versions like the other modules, so the old copies can be retired without breaking this model.

MinePhotoModel builds a multipart upload to "/media/storage/upload". It names the form part with AppUtils.getFileName(file.getName()) and labels every file "image/jpg". It also imports UpdateBean from com.fennedex.user.bean. The same migration is happening elsewhere. EditInfoModel, ReportOtherModel and several adapters are moving from AppUtils to AppBizUtils in com.fennedex.android.common.utils, and EditInfoModel from the user-local UpdateBean to the common api bean. This file needs to follow so it keeps compiling once the old helper and bean are gone.

I'll only swap the imports and the one getFileName call. I won't touch the content-type labelling or the request flow. I'm assuming AppBizUtils.getFileName produces the same name as the old helper; that still needs a look, because the server-side file name depends on it. The same goes for whether the common UpdateBean keeps the fields this model reads. A test should check that the uploaded part's file name is unchanged for a typical input.